On the home screen, the settings and edit buttons in the header do nothing. The speed and video-to-MP3 tools also do nothing: tapping them neither opens the gallery to choose a video nor leads to the tool afterwards. Users should be able to reach settings and the gallery from the header. They should also be able to pick one video and land in the matching speed or MP3 screen.

Right now `onClickFromHeader` only handles the speed button and the ones after it, so `btn_home_setting` and `btn_home_edit` fall through and nothing happens. `pickOneVideo` is an empty placeholder marked for issue 8. `onActivityResult` drops back on a non-OK result and then does nothing, with a placeholder marked for issue 9. I'll have the settings button start `SettingActivity` and the edit button start `VideoManageAty` with no extras, which opens the normal gallery.

For the one-video tools I'll start `VideoManageAty` for result with `gallery_type_key` set to 2. The gallery's video page reads that value, lists only videos, and on a tap stores the pick under `add_one_video_info_key` in the "Tag" preferences before returning RESULT_OK. No data comes back in the result Intent, so I only branch on the request code: `REQUEST_SPEED` opens `SpeedActivity` and `REQUEST_MP3` opens `VideoToMP3Activity`. Each of those reads the pick from preferences itself. A cancelled pick still returns early. A test should check which activity each header button starts, and that each result code leads to the right tool.